On a fresh install the critical-update-due preference never receives its default. The startup block that seeds defaults checks and writes the software-update-check key a second time, so critical update due stays at zero. It should be seeded like the other startup defaults, so that critical-update handling has a sensible value from first launch.

The first-run defaults block seeds each integer preference in the same way: if getIntPref returns 0x0, it writes the default from SettingsKeys.Setting. The entry meant for CRITICAL_UPDATE_DUE reads and writes R.string.prefSoftwareUpdateCheck. It looks like a copy-paste slip from the line above it. Because the line above has just set that key to a non-zero value, the duplicated check is probably always false, so it does nothing. R.string.prefCriticalUpdateDue is never written and stays at 0. The fix is to point both the check and the write at prefCriticalUpdateDue. Because the write still happens only when the stored value is 0x0, a value the user or server has already set is kept. I don't want to restructure the block; a single-key correction is enough.

The application test should launch LoginFragmentActivity from a fresh process and assert that prefCriticalUpdateDue equals CRITICAL_UPDATE_DUE.intValue, next to the existing invalid-login-attempt check.